On the new ladder strategy detail screen, once every validation error has been fixed, the error box disappears but the confirm button stays greyed out. The user cannot submit a now-valid strategy without leaving and reopening the screen. The button should become usable again as soon as no errors remain.

In `ErrorsCollector.emit`, an empty error list hides `containerError` and calls `makeVisible()` on `btnConfirm`. The non-empty branch probably locks the button by disabling it rather than hiding it, going by the KDoc and the `isNeedLockedButton` comment. If so, the lock is never undone: making an already visible button visible does nothing, and the button stays disabled after the errors clear. The fix is to make the clear branch the mirror of the lock and set `btnConfirm.isEnabled = true`. Continuing to toggle visibility would not match how the error branch expresses the lock. I also update the KDoc to say "enables" instead of "shows".

The KDoc says the button is always disabled for read-only accounts. I still need to check where that rule is applied, so that re-enabling here does not override it. A test should emit a locking error, then an empty list, and assert that `btnConfirm.isEnabled` is true and the error container is gone.